The player test for a downloaded game builds its whole setup by hand. It starts its own stub server, registers a user with a raw POST, logs in through the old dashboard activity, and calls the session and games APIs directly. It also keeps its own polling, GET and POST helpers. This duplicates what the shared test support already does, and it bypasses the real login flow. The test also stops at checking the intent extras and some Userton fields. It never confirms that the player actually reaches the end-of-game page and that this page shows the score. The test should follow the real path a user takes and check what the user ends up seeing.

Today `setUp` starts a `StubServer` on a free port and points the `alrovio.server` property at it. It registers "ana" with a hand-written JSON POST, builds an `AlrovioActivity`, and calls `loadUser`. It then invokes `mobapi.Session` and `mobapi.Games` itself with anonymous callbacks that write into `userton`, and spins `esperar` until both arrive. That is a re-enactment of what the dashboard is supposed to do, not the dashboard doing it. If the real `DashboardActivity` stopped loading the session or the games, this test would not notice. The private `esperar`, `get` and `post` helpers also repeat what the project's `AppTest` helpers already provide.

I want both tests to get there the way a user does. `AppTest.server()` provides the server. `AppTest.logIn(nick)` logs in and hands back a real `DashboardActivity`. Then I only wait, with `AppTest.idleUntil`, until that dashboard's `userton` has a session and knows "boom". `idleUntil` takes a label, so a timeout will say whether it was the session, the game page or the buttons that never came. That is more useful than the current "no llegó a tiempo". Since `@Before` can't take a nickname, I turn the setup into `abreJuego(nick)` and call it at the top of each test. That lets each test use its own user, "jugadora" and "jugador". The server is probably shared across tests rather than created and stopped in each test, and registering the same nickname twice would likely fail. `zeroScoreIsNotStoredAndOffersToReplay` gains `throws Exception` because it now calls `abreJuego("jugador")`, and the rest of its body stays as it is.

Because the server is no longer started here, `tearDown` no longer stops it or clears the system property. It still destroys the player and still unregisters `a.mobapi` from the `EventBus`, since the bus outlives each test's application. I now destroy the player first and unregister afterwards, so the activity runs its whole lifecycle before I pull its `Mobapi` off the bus. I keep the game files written under `games/boom/html5game` as `GameDownloader` leaves them. I also keep the check that the level data is in the loaded URL.

For the played-game test I inline the one GET I still need: the records for the game with the user's basic auth, which must contain `"turecord":350`. That request goes against `AppTest.server().getBase()`. I drop the asserts on `userton.getLastgame()` and `getLastScore()`, which check internal state, and replace them with something visible further along. At present, after `nextbtn` is clicked, the test only reads the next started intent and its "fin juego" extra. Instead I use `AppTest.follow(a, DashboardActivity.class)` to actually bring up the dashboard the player launches, and I still check the "fin juego" extra on its intent. Then I wait until `getActiveFragment()` is a `FingameFragment`.

The check that pins the behaviour down is that the `R.id.finjuego` view's content description contains "350". The end-of-game page must show the score that was just played. I still need to confirm that `FingameFragment` fills in that content description with the game and score. If it fills only the visible text, I'll use that view's text instead.

Edge cases are mostly about ordering and leftovers. `a.isFinishing()` should still hold after the click, and I check it before following. The screenshot file must still exist. The zero-score path still idles the main looper and checks the replay buttons. The bus unregister matters most here, because leftover subscribers from the first test's `Mobapi` could otherwise react to the second test's events.